Intent extras, fragment arguments, preference keys and request codes are spread across the app as bare string and number literals, such as "video_uri" and the gallery-pick request code 111. The sending and receiving sides, for example MainActivity and VideoFunActivity, only agree by repeating the same text, so a typo or a later rename silently breaks the handoff. Each key or code should be defined once and referenced everywhere it is used.

In MainActivity, pickVideoFromGallery starts the chooser with request code 111, and onActivityResult matches that literal next to case 1 from captureVideo. openVideoActivity puts the Uri under "video_uri", and VideoFunActivity reads the same literal and passes it on to its fragment's arguments. Nothing ties these spellings together, so a change on one side breaks the flow without any compile error. I am adding an AppKeys class in the util package holding videoUriKey and REQUEST_PICK_VIDEO. Both sides of each handoff then point at one name. REQUEST_PICK_VIDEO has to be a compile-time constant to be usable as a switch case label. Its value must stay 111, and videoUriKey must stay "video_uri", so that the comment above the switch and VideoFunActivity's note about the shared key remain correct. Case 1 for capture stays as it is.

The same cleanup covers other places. Keys for a single activity, such as "fragment_pic" and "fragment_video" and their values, belong on PictureFunActivity and VideoFunActivity. Shared ones go in AppKeys or ReverseConfig: the preference path, "crop_image", the save path, and crop code 69. A test should pick and capture a video and confirm that VideoFunActivity's fragment still receives a non-null Uri.